The chat tests cover which row each chat element gets and how history becomes chat elements, but nothing checks how the engine's STOMP frames that carry those elements are read. A broker's message ids can contain colons, and the ack has to name the whole id. A header can also arrive with an empty value. A regression in either case would break acknowledgements or lose headers without anyone noticing. I want a test that fixes both behaviours in place, along with the frame body.

The frame reader in the `Stomp` utility takes an okio `Buffer` and returns a frame that exposes `getHeader` and `body`. As far as I know, the tests in this class never exercise it. The cases I care about are header lines whose value itself contains colons, such as a message id like `ID:engine-1:7`, and header lines with nothing after the colon. If the reader split a header line on every colon, or on the last one, the message id would come back truncated or wrong. Any ack built from it would then name a message the broker never sent. If it dropped or nulled empty values, code that reads such a header would behave differently. I still need to check `Stomp.read` to confirm it splits each header line only at the first colon and keeps an empty remainder as an empty string. My working assumption is that it already does, because this task only asks for coverage.

I'm putting the test in this class rather than a new test file. The class is about how chat elements reach the screen, and these frames are how they arrive. I'll widen its doc comment to say that it also covers reading the frames.

The test builds one raw `MESSAGE` frame. It has a `message-id` header containing several colons, a `transaction` header with an empty value, a blank line, a `{}` body and the terminating NUL. It then checks three things: the full id comes back unchanged, the empty header comes back as "" rather than null or missing, and the body is exactly `{}` with the NUL stripped. Checking the body as well means the parser's end-of-headers and end-of-frame handling is covered by the same input.